Class initialization of MemorySpace breaks when its native methods are not available. It fails with an UnsatisfiedLinkError instead of loading. Without the natives, the class should still load and simply report memory spaces as unsupported, so that callers can handle that case normally.

In the static setup, baseMemorySpaceAddress comes straight from the native getCurrentJ9MemorySpaceFor(Thread.currentThread()). The existing comment already defines how the class degrades. A result of -1 leaves baseMemorySpace null, and create and remove then report that memory spaces are unsupported. When the native library is missing, though, the call throws UnsatisfiedLinkError before any value is returned. The error escapes the static initializer and probably leaves the whole class unusable. A caller never reaches the "unsupported" answer at all.

I want a missing native to fall into the same path as the -1 sentinel. So I start the local at -1 and catch only UnsatisfiedLinkError around the call. Catching anything broader would hide real failures. Adding a separate "natives available" flag would duplicate the null-baseMemorySpace signal the class already relies on. Nothing else needs to change. A test should run without the natives and confirm three things: the class loads, baseMemorySpace stays null, and create and remove report that memory spaces are unsupported.